Logging a quantity for a task from the quantity log editor does not tie the value to that task's action log for the chosen day. A quantity should belong to the day's log, and that log should be created when the day has none yet.

In EditorCommitStep the Create branch passes command.taskId straight to recordQuantity. That method takes the id of the action log the quantity belongs to, not a task id. So the new quantity row points at the task id instead of a task_action_log_table row, and a join from the quantity to its log finds nothing. I'll first look up the task's logs for command.date through the task repository. If there are several, I take the one most recently touched, using lastUpdatedAt and falling back to createdAt. If there are none, I build a TaskActionLogEntity with a fresh UUID for the session's user, that task and that date, and store it with stampAndStore, the way ScheduleRepository.updateDay does. I keep recordQuantity unchanged rather than teaching it about task ids, because it already rejects a missing task and a different log stored under the same id. The Update branch stays as it is.

The activity test should pin the full path. After typing 12 and pressing complete, the query that joins the quantity to its action log by taskId has to return the value. That test now expects the text "12" rather than "12.0". I still need to check how loggedValue is stored and read back so that this string matches.